Every screen test class in the Robolectric suite carries its own copies of the same small helpers: one writes into an EditText, one reads a TextView's text, one reads an EditText's hint, and one picks a spinner position and then drains pending work. The hint checks in LaboratorioApTest also repeat the full cast inline. This duplication is noisy and makes the helpers drift between classes. The screen tests should share one set of these helpers instead.

Today LaboratorioApTest has private static texto and escribir methods typed to laboratorioap. Its hint assertions for editText_clr, editText_serie and editText_psi cast to EditText inline and wrap getHint() in String.valueOf. DatosApTest, DatosPozosTest and DatosArsenicoTest each declare their own escribir and pista, plus a spinner picker (elegir or elegirPlanta) that calls setSelection and then correr(). The escribir and pista bodies match, and only the activity type in the signature differs.

All of these classes already extend PruebaApp, so I'm moving the helpers there and typing them on Activity. escribir, texto and pista become static. elegir becomes a protected instance method because it needs correr(). In DatosPozosTest the two-spinner helper is still useful, so I'm renaming it elegirPozo to avoid clashing with the inherited elegir(Activity, int, int), and I'm rewriting it on top of that method. After the move, the EditText and TextView imports in each test class become unused and should be dropped. pista keeps String.valueOf so that a null hint still reads as "null" and doesn't throw. No behaviour should change, so the existing assertions act as the check, and every test should pass unchanged.